Tapping a menu row in the tests is written out twice. The menu test has its own helper, and the level test repeats the press-and-release sequence inline with a different row offset and different pauses. Both should tap rows the same way from one shared place, so the two tests can't drift apart.

Today MenuTest has a static tap(row) that computes y from GameMidlet.listScroll plus row times rowHeight plus 4. It presses and releases the canvas at x 120, then pauses 200 ms. LevelTest reaches the help row by looping twice over pointerPressed and pointerReleased itself. It bases y on GameMidlet.listTop instead of listScroll, and pauses 200 ms between press and release and 300 ms after. So the same gesture exists in two forms, and the offsets already disagree. I'll move MenuTest's version into Game, beside press and pause, since Game is already the shared helper class both tests call. Both tests will then use it. In MenuTest this only changes how the calls are qualified.

For LevelTest, the changes are the switch from listTop to listScroll and the shorter, different pause pattern. listTop and listScroll probably coincide when the list isn't scrolled, but that still needs a look. The level test should still land on screen 1 after two taps on the help row, and that assertion is what catches a wrong offset or too-short timing.